A form that is meant to fill itself in from a data source row, and child forms that write rows under a parent row, have no proper model of a row that does not exist yet. A data source row always carries a numeric data source id, even when it belongs to no data source, and it has no link to the parent row it sits under. We need to represent an unwritten row, with or without a data source, that knows its parent. It must carry that link through copies.

Today DatasourceItem holds a primitive int dataSourceId, so a row that belongs to no data source still reports some number, probably zero, which could be mistaken for a real id. There is also no way to tell a freshly made row from one read back from storage, and nothing records which parent row a child row belongs to. The form autofill work, where AutoFillSettings now names a data source by a nullable Integer and a filler looks up the user's latest row, and the nested child data source flows both need these ideas.

I'll switch the field and getDataSourceId to Integer, with null meaning no data source. That changes the return type, so every caller that unboxes it needs a look for possible null handling. I'll add createEmpty for a row with no data source and no values, and createEmptyChild, which sets the data source id and the parent. isEmpty will count a row as unwritten when both rawValues and values are empty. I'm choosing that over a separate "new" flag so the state cannot drift from the actual contents. parentItem gets a getter and setter. copy must carry it too, and it shares the parent reference rather than deep-copying it, because the parent is a different row and not owned by the child.

Tests should check these points. createEmpty gives a null id and isEmpty is true. createEmptyChild keeps the given id and parent. Adding a value makes isEmpty false. A copy keeps the same parent instance.